The movie search screen no longer fits the shared VOD search base class it extends. That base class now takes its view model, image loader, adapter and click, retry and filter callbacks under different names. Movie search also still uses the old result-state types, filter state and movie-to-item mapping. Please bring movie search back in line without changing what users see. Results that already loaded should not be fetched again. A failed search shows a toast. An empty search clears the list. A retry resumes from the stored page. A filter change searches again only when the filters actually differ.

Today `MoviesSearchFragment` meets the contract of `SharedVodSearchFragment` through getter overrides: `getMainViewModel`, `getRequestManager`, `getSearchResultHandler`, `getLoadMoreHandler` and `getItemClickListener`. It also overrides the hooks `initViews` and `awaitSearchResults`. The wiring is hard to follow. `getSearchResultHandler` returns `itemClickListener`, and `getItemClickListener` returns `filtersListener`. The state handling relies on `UiState` and its `UiStateSuccess`, `UiStateError` and `Empty` cases, plus an `else` fallback. It maps movies with `VodMapper.movieListToVodItems`. The filters arrive as `KeyboardState` aliased to `FiltersState`, and that type's `languageFilter` is used as the rating.

The base class and the shared types have moved on. The base now expects `mainViewModel`, `glide`, `itemClickListener`, `retryListener` and `filtersListener` as overridable properties. Its hooks are now named `loadIfNeeded` and `observeItems`, and it exposes the list adapter as `adapter`. The injected Glide type now appears under the name `i_2`; the reason for that name is unclear, but the sibling movies fragment uses it too. Results now come as an `Event` type with `Success`, `Failure`, `Loading` and `Empty` cases. `Failure` carries `msg`, not `message`.

I'll replace the getters with property overrides, so each callback is bound by a name that says what it does. The shuffled getter mapping goes away on its own. `viewModel` becomes a plain property because the base probably no longer declares it; I still need to confirm that in the base class. I'll keep the behaviour of the two hooks exactly as it is. `loadIfNeeded` searches only when the current event is not `Success`. `observeItems` uses `collectLatest` and keeps the try/catch around `requireActivity().showToast`, so a detached fragment doesn't kill the collector. It submits the new list only when it differs from `adapter.currentList`, and it submits an empty list on `Empty`. For mapping I'll use `toVodItemList()` rather than keep `VodMapper`, because other screens are moving to the same extension.

A few edge cases need checking. I'm dropping the `else` branch, which as a statement still compiles unless `Event` is sealed with cases beyond these four; I need to check that. The initial search now passes only `navArgs.query` and no longer builds `SearchState(null, null, null, 7, null)`. I need to confirm that `MoviesSearchViewModel.search` has a one-argument form, and that its default search state keeps the same values, including that `7`. Otherwise the first page could change.

On filters, the new `FiltersState` exposes `fGenre`, `fRating` and `fQuery`. The old code fell back to an empty string when the query input was null. Dropping that fallback assumes `fQuery` is non-null or that `SearchState` accepts null, and I need to check which one holds. The equality check on `searchState` still guards against redundant searches. Rating now comes from a field actually named for rating, not from `languageFilter`.

The call sites for `viewModel.loadNextPage(nextPage)` and `MovieDetailsAction(false, item.id, false)` stay as they are, but the `MovieDetailsAction` import moves to a new package. Tests should pin down the following. With a `Success` state already present, `loadIfNeeded` triggers no search. A `Failure` shows its `msg`. Identical item emissions don't call `submitList` again. `Empty` clears the list. The retry callback passes the stored `nextPage`. A filter callback whose values equal the current `searchState` doesn't search again, while a changed genre or rating does.